The local variable names in the time-mode gameplay screen are confusing. The session object is called a single letter. The board overlay is held in a variable called "panel", while the actual LevelPanel is held in one called "overlay", which is backwards. Anyone reading the level-up animation code in updateLevelTimer can easily mix up the two objects. I want these locals renamed so each name matches its type and role, with behavior left exactly as it is. The same kind of naming cleanup is happening in sibling screens and panels, and this screen should read consistently with them.

The time-mode screen does two jobs. initLevelState resets the TimeSession when the level restarts or the previous session has finished. It sets round to 1, zeroes score and roundPoints, clears finished, calls resetRound and zeroes idleTime. updateLevelTimer handles idle drain. While idle it adds round times delta times 30 to pendingDrain, and once the total exceeds 16 it takes whole multiples of 16 off roundPoints and keeps the remainder. When remaining reaches the round score while phase is 0, it moves to phase 2 and runs the level-up animation on the board overlay's level panel. All of this is correct. The only problem is that the names make it hard to follow.

Both methods hold the session in a local named "s". That is tolerable in a short method, but updateLevelTimer reads it many times and the single letter adds nothing. The real confusion is in the animation block. The BoardOverlay is stored as "panel", and then panel.levelPanel, which is a LevelPanel, is stored as "overlay". Many later lines work with "overlay.levelImage" and "overlay.upImage", so the names point the wrong way. I will rename the session to "session" in both methods, the BoardOverlay to "overlay" and the LevelPanel to "levelPanel". This matches the ArcadeGamePlayScreen cleanup, where the BoardOverlay local is also being renamed to "overlay".

I could drop the BoardOverlay local and write this.boardOverlay each time. I prefer to keep a local and fix its name, because that leaves the structure unchanged and keeps the result easy to compare with the arcade screen. Reusing the name "overlay" for a different type needs care. Once the BoardOverlay takes that name, the LevelPanel local has to get its new name in the same step. Otherwise the two declarations would clash in one scope and the code would not compile.

What matters is that no reference gets lost in the swap. The HidePanelRunnable must still receive the LevelPanel, not the BoardOverlay. levelImage and upImage must still be read from the LevelPanel. Only the stage.addActor call and the levelPanel field access belong to the BoardOverlay. The drain arithmetic, the mask with ~15, and the order of the pendingDrain writes before and after the threshold check must stay exactly as they are. The animation constants stay the same too, including the delays, the 450 and 480 offsets and the interpolations. I will leave the existing comment about whole multiples of 16 as it is.

Nothing outside this class depends on these locals, so no callers need to change. The related renames in NewMenuScreen, TutorialBanner and ScorePanel are separate. The ScorePanel one renames a public field, progressBar to scorePulse, and other code that uses that field will probably need updating. That is worth a search, but it is independent of this file.

A test should pin down behavior rather than names. After a restart, a TimeSession should have round 1 and zeroed score, roundPoints and idleTime. Idle drain should subtract multiples of 16 from roundPoints and keep the remainder in pendingDrain. When remaining reaches the round score, phase should become 2, the level panel should be added to the overlay stage, and HidePanelRunnable should be scheduled on the LevelPanel. A compile check plus a manual run through a time-mode level-up is probably enough to confirm that the swap is correct.